The theme list loader in the download screen still uses the old in-house reactive wrappers and the old repository and scheduler calls. The rest of the theme and wallpaper code is moving to RxJava 3, so this loader has to follow, or the module won't build against the new APIs.

Right now ThemesLoadAction imports SubscriptionGroup from app.reactive. It calls presenter.themeRepository.loadThemes() and subscribes on schedulers.io(), then observes on schedulers.ui(), before handing both success and error to ThemeLoadCallback. The presenter and the other download actions are moving to RxJava 3's CompositeDisposable. The repository now exposes observeThemes(), and DualSource gives its two schedulers as first and second instead of io()/ui(). This action has to match, or it stops compiling.

I'll alias CompositeDisposable to SubscriptionGroup in the import so the disposables field and its call sites stay as they are. That is less churn than renaming everywhere, and it matches the other files. By the class comment, first is the background scheduler and second is the ui one. That keeps the load off the main thread with delivery on ui, so I should confirm DualSource orders them that way. ThemeLoadCallback has to satisfy RxJava 3's Consumer types, which still needs a check. A test should pin down that results arrive on the second scheduler and that disposing the group cancels the load.